The names used for two calls in the battle screen no longer describe what those calls do. One runs right after a one-time hint bit is set in `menuFlags`. The other runs at the top of `handleKey`. Readers can't tell from the names whether hint flags are kept, or what happens to an open popup on a keypress. I want every call site to use names that match the real behaviour, with no change in how the game behaves.

Right now, when `Battle` shows a one-time tutorial hint, it first adds 32 or 8 to `Resources.app.menuFlags` and then calls `Resources.app.refreshScreen()`. In that spot the call almost certainly exists to store the updated flags so the hint is not shown again. The name suggests a repaint, though, which hides that purpose. In the same way, `handleKey` starts with `Resources.dialogs.hidePrompt()`, yet it then goes on to read `Resources.dialogs.popup`. So the method probably redraws the popup rather than dismissing it, and the name says the opposite. I'm giving both methods names that say what they do: one saves the hints, the other redraws the popup. I could leave comments at each call instead, or keep the old names as wrappers. Both options keep the misleading name alive somewhere, so a straight rename across all callers is cleaner.

Other call sites need the same update. `BattleListScreen` uses both methods, `GameScreen` uses `hidePrompt`, and the related renames in those screens and `CampaignScreen` go along with this. The behaviour must stay exactly the same. A check should confirm that each hint still appears only once and stays dismissed after a restart. It should also confirm that key handling with an open popup works as before, and that nothing still refers to the old names.